The X5 browser activity does not compile cleanly. Its RxJava, RxAndroid and ARouter references use unclear short names that do not match the real library classes, and it calls a login-route getter and a WeChat app id field that do not match what the rest of the app uses. Worse, the watermark, the status-bar colour, and the alarm-menu choice for build types 101 and 110 compare the build code against the screen width, so they behave wrongly. The activity should build against the real library APIs, open the same login route as the web fragments, and make these per-build choices from the actual build type.

Right now this activity imports `io.reactivex.i0` and `io.reactivex.z` and reaches schedulers through `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2`. It opens routes through `d.a.a.a.e.a_2`. None of these names says what it is. From the way they are used I read them as follows: `i0` is the `Single` factory (`h0`, `J1`), `z` is the `Observable` factory (`f3`, `O6`), `w0.b_2.d()` is the IO scheduler, and `q0.d.a_2.c()` is the Android main-thread scheduler. `d.a.a.a.e.a_2.i()` is the ARouter instance, which builds a route with `c(...)`, adds a string extra with `t0`, and navigates for a result with `M`. I mean to change each one to the real class: `Single`, `Observable`, `Schedulers`, `AndroidSchedulers` and `ARouter`. That makes the type references resolve and makes the code readable.

The fragments that change alongside this one, `BaseFullAgentWebFragment` and `X5BrowserFragment`, already get the same substitutions. `CreateChatActivity` does too, with `ObservableEmitter` and `FragmentPagerAdapter`. So I am doing the same thing here, not inventing a second scheme. The method names on these classes stay as they are: `c1`, `H0`, `a1`, `E5`, `I5`, `a4`, `D5`, `c().b(...)`. The sibling files keep them too, and I am following that. Whether these calls resolve against the library versions the project pulls in still needs a look. I only change the class references.

The more serious problem is behavioural. Three places decide things by comparing `GlobalConfig.screenWidth` with 101 or 110: the status-bar colour and light status-bar flag in the non-party branch, the watermark view, and whether `addAlarmMenu` is called. These numbers are build-type codes, not pixel widths. As written, the watermark and the primary-dark status bar probably never appear for those builds. The `!= 101` check probably always passes, so build 101 gets the alarm menu it should skip. I will switch all three to `GlobalConfig.currentBuildType`. That field should exist and be set for every build before `onCreate` runs, and I still need to confirm both.

Two other references do not line up. The login navigation calls `RoutePaths.loginPath()`, but both fragments use `RoutePaths.getLoginPath()` for the same "not logged in, open login with params, request code 1002" flow. I will call `getLoginPath()` so all three open the same route. I keep the `"params"` extra and request code 1002 as they are, because `onActivityResult` probably depends on them. The mini-program launch reads `GlobalConfig.wechatAppId`. I will use `GlobalConfig.WX_APP_ID` instead, after checking that it holds the same id that was registered with WeChat elsewhere.

I thought about a local alias or wrapper around the scheduler calls to shorten the long fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` chains. I am keeping the fully qualified form because the sibling files use it, and keeping them alike makes later cleanup easier. The token and URL zip, the delayed service-connection message, the error-code retry timer, and the scan and page timeouts keep their timing, their threading, and their error handling as they are.

Tests should check the following. The watermark is visible for build types 101 and 110 and hidden for the others. The non-party build 110 gets `colorPrimaryDark` with the light status-bar flag. The alarm menu is left out for build 101 and added otherwise, while the mission menu is always added. An unauthenticated light-app open goes to the same login path as the fragments, with `"params"` and request code 1002. A mini-program launch creates the WeChat API with the configured app id. I also need to check which other files still reference `screenWidth` as a build code or still use the old short names.